The live screen has two problems. If the device never becomes ready after its retries, the readiness check errors with no handler, which can crash the app instead of being logged. The analytics session start is also cleared instead of being recorded, so session timing is lost.

In LiveFragment the readiness observable from isDeviceReady(captureService) is retried with RetryWithDelay(10, 100) and then subscribed with only an onNext lambda. Once the retries run out the error still reaches the subscriber, and with no onError the RxJava global handler probably treats it as an undeliverable or unhandled error and crashes. I'm adding an error consumer that logs through Log.e with TAG, the error message and the throwable. In that case runOnResume and resumeMode stay set, so the pending resume action just doesn't run. That is better than crashing.

Separately, the block that casts analyticsService to AnalyticsServiceImpl sets sessionStart to null. It should set it to System.currentTimeMillis() so later session duration math has a real start time. I still need to check how sessionStart is read elsewhere, and whether null meant "no session" to some consumer. A test should force isDeviceReady to keep failing and assert there is no crash, and also assert that sessionStart is non-null after this path runs.